The "start_guide_finish" analytics event in LocalWeatherFragment2 is not reaching the tracking call it should. The two calls are written against `a` directly and no longer match the analytics entry point. The event needs to be logged again with its enter_type and is_success properties, on both the success path and the failure path.

In both callbacks the fragment builds an eventProperties object. It puts weatherHelper.notice as enter_type, and is_success as either hasDetails or false, then calls `a.h("start_guide_finish", eventProperties)`. The tracker's `h` method now sits under `a.a_4`, and `a` by itself no longer resolves to it. That is probably a side effect of a wider rename, since LocalWeatherFragment is likewise moving from `o`/`e` to `setSolidColor`/`intoBackground` on its shapeDrawableBuilder. So the fix is to route both calls through `a.a_4.h` with the same event name and properties.

The name `a_4` is unclear. Adding a wrapper would be tidier, but keeping this change to the call target leaves the behaviour exactly as it was. Other uses of `a.h` elsewhere in the project probably need the same update and still need a look. A test should confirm that "start_guide_finish" fires once per outcome, with is_success matching hasDetails on success and false on failure.